ComposeAction stores its no-argument callbacks (onClick, onExpand, onCollapse, onDismiss, onConfirm, onCancel) as a project-local callback type. The surrounding UI code is moving to the standard Kotlin function interfaces for its lambdas. Because of the mismatch, callers have to adapt or cast their lambdas before passing them in. The goal is for these fields and the matching constructor parameters to accept ordinary Kotlin no-argument functions, so ComposeAction fits with the rest of the composable code.

ComposeAction captures a long list of values and forwards them, in order, to ComposableScreen.render. Six of those captures are zero-argument callbacks typed as Callback0: onClick, onExpand, onCollapse, onDismiss, onConfirm and onCancel. The callers are being moved to kotlin.jvm.functions types. In the related settings and lambda-holder classes, parameters that used to be opaque types are becoming Function0, Function1, Function2 and Function3. Once those callers hand ComposeAction a Function0, the Callback0 fields no longer match. They would either fail to compile or force casts that only fail at runtime.

I am changing only the Callback0 fields and their constructor parameters to Function0 and importing Function0 and Unit. The two-argument callbacks (onCheckedChange, onValueChange, onSelect, onItemClick, onItemLongClick) stay as Callback2 for now, and ComposeAction still implements SuspendFunction2. I could convert everything in one pass, but keeping the step small limits how much of render's signature moves at once. The parameter order stays the same because invoke relies on it. The constructor keeps taking changed without storing it and assigns kind as before.

Other places still need a look. ComposableScreen.render probably declares these six parameters as Callback0 and has to accept Function0. So do any call sites that build ComposeAction with Callback0 instances. If anything casts between the old and new types, it would throw a ClassCastException at call time rather than fail at compile time. The lambda holders' comments already warn about that failure mode. A test should build ComposeAction with Function0 callbacks, invoke it, and check that each callback reaches render in its original position and fires once when triggered.